The outcasts tab in the room admin screen does not work against the real Android support library. OutcastsFragment extends a base class with an unclear short name and overrides single-letter methods instead of the standard Fragment callbacks. Its room lookup also uses older MelodyService and Owner names. As a result, the tab probably does not build, or its lifecycle hooks never run. The fragment should behave as a normal support Fragment: inflate its list, register for UPDATE broadcasts while visible, and show the room's outcasts. It should match the sibling owners, members and admin tabs.

OutcastsFragment extends android.support.v4.app.f and overrides a, f, q and r. It calls g() wherever it needs the hosting activity. Those names are unclear and do not match the support library's Fragment API. At best, the overrides attach to nothing, so the view is never created and the UPDATE receiver is never registered. More likely, the class does not compile at all. The intent is clear from how the code is used. a takes an inflater, container and bundle and returns a View, so it is onCreateView. f takes a bundle and calls super, so it is onActivityCreated. q builds and registers the receiver and then refreshes, so it is onResume. r unregisters the receiver, so it is onPause. g supplies a Context and runOnUiThread, so it is getActivity.

The room lookup has the same drift. The fragment calls getRooms(Owner.account).get(Owner.room). The members tab already goes through getMucRooms, though the Owner fields it reads are account and roomJid. I'll switch OutcastsFragment to getMucRooms(Owner.accountName).get(Owner.groupName), so that every affiliate tab resolves the same room. I still need to check that MelodyService and Owner really expose exactly those names and nothing else references the old ones.

I could keep a local shim base class that maps the short names onto the real callbacks. That would only hide the problem and leave odd names for the next reader. Renaming straight to the standard callbacks is simpler. It also matches what OwnersFragment, MembersFragment and AdminListFragment get at the same time. The comments that talk about "q" and "r" pairing need updating to onResume and onPause, or they become misleading.

Behaviour should otherwise stay the same. The room lookup may still return null, and refreshList then leaves the list alone. The XMPPException path still shows the short "Outcasts:" toast and keeps the previous entries. The receiver is still created fresh on every resume and removed on pause. That pairing matters because unregistering a receiver that was never registered throws. With real lifecycle callbacks, onPause always follows an onResume, so the updateReceiver field is set before it is used.

A test should check that the fragment can be attached to a FragmentActivity and goes through onCreateView. The list view should get an AffiliateAdapter, even when the room lookup returns null. Resuming and then pausing the fragment should not throw. A test should also check that sending the "info.teldano.android.UPDATE" broadcast while the fragment is resumed leads to a refresh. The same test also guards against anyone reintroducing the short method names, because the lifecycle assertions would then fail.